When someone enters the admin PIN and then edits the PIN field before the verification and content requests come back, the app logs in with whatever the field now holds instead of the PIN that was checked. The dismiss listener should receive the PIN that was actually sent for verification, so the right fitter is signed in.

Right now the PIN is read from mPinEditText twice, after sending it. In the VerifyPIN response handler, the code rebuilds an Integer from the field's trimmed text. In the content response, after parseData, it parses the field again and passes that value to mOnAdminDialogDismissListener.onDialogDismissListener. The requests are asynchronous, so the field can change in between. The listener then gets a PIN that was never verified. If the text is no longer numeric, Integer.valueOf can throw, and the catch only prints it.

I'll keep the verified PIN in a field, mVerifiedPIN, and set it in the verify handler from the pin value that was sent to VerifyPIN. The content handler will hand that stored value to the listener and stop reading the EditText. That value is probably already in scope there, which I still need to check. I could thread the value through the request callbacks instead, but a field is the smaller change, since both handlers already live on the fragment. The test enters Session.PIN, overwrites the field with "2345" before the responses arrive, waits for the dialog to close, and asserts the fitter ID is 11.